Some pages shown in the app's web view sit behind HTTP authentication, and today the prompt goes nowhere, so the page cannot be reached. Screens hosting a CoopWebView need to be told when a page asks for credentials, with the host and realm, and be able to answer the request themselves.

Right now CoopWebView wraps a WebViewClient that forwards page lifecycle, shouldOverrideUrlLoading and onReceivedError to its own client interface, but it does not override onReceivedHttpAuthRequest. An auth challenge therefore falls through to the platform default and never reaches the screen. I want to extend the existing client interface rather than let callers set their own WebViewClient, because the wrapper owns that client and callers only see the interface. The new callback should follow the pattern of the others: a default empty body, so current implementers compile unchanged.

I pass the HttpAuthHandler itself, not just host and realm, because only the handler can proceed or cancel, and the client may answer later, for example after a dialog. One edge case is that a client keeping the default no-op never answers the handler, which probably leaves the load pending. That differs from the platform default, so it needs a look. A test should check that an auth request reaches the client with the same handler, host and realm.